On the fiat wallet screen, the withdrawal checks and the removal of a withdrawal bank account should run through their own reusable steps instead of logic written inline in the screen's lambdas. Today those steps cannot be built, because the wallet's events, actions and helpers do not exist under the names the steps use. The withdrawal must keep working as before: it stops when fiat withdrawals are locked, shows the deposit-first sheet when a deposit is needed, and otherwise opens. A removal should be able to show a message to the user.

Right now `ErrorChecksLambda` does the whole withdrawal check itself. It calls `isOperationBlocked(FIAT_WITHDRAW)`, asks `fiatWalletMediator.isNeedToMakeDepositForWithdrawals`, which returns a nullable result compared with `== true`, sends `DepositFirstAction` together with an analytics event through `eventSender`, and otherwise sends `StartWithdraw`. I want that lambda to delegate to `CheckDepositRequiredCoroutine`, and I want a `RemoveIbanCoroutine` entry point next to `SetDefaultIbanCoroutine`. Those step classes are probably written against another vocabulary: `FiatWalletInteractor.Effect.StartWithdraw`, `Effect.StartWithdrawalBankAccounts`, `Effect.DepositFirstEvent`, a `MessageEffect` that takes a resource id and an `ErrorType`, `checkWithdrawLock`, `createWalletMenu` for analytics, and a mediator call keyed by `fiatWalletId` that returns a plain Boolean. I should confirm the exact uses in those classes.

I would rather add thin names in this events file than rewrite the steps. Each name forwards to what already exists: the existing `StartWithdraw`, `StartWithdrawalBankAccounts` and `DepositFirstAction` actions, `effects.MessageEffect`, `isOperationBlocked` and `eventSender`. That way the fragment's `when` still matches the same action types. Nothing new is modelled, and the steps and the screen share one set of types.

The mediator wrapper needs care. It treats a null answer as "no deposit needed", the same as the old `== true`. Inside the wrapper, the call must use the named argument `fiatWalletUuid`, which is taken as the mediator's parameter name, the same name `RemoveIbanCoroutine` now uses for a different call, `removeFiatWithdrawIban`. This makes the call resolve to the member and not recurse into the extension. I also still need to check that the step keeps the old rule that a wallet not yet opened goes to the deposit-first sheet. Tests should cover three things: null, true and false from the mediator give the right Boolean; each effect name gives the same action type and uuid; and `DepositFirstEvent` is `DepositFirstAction`.